When a composable's focus is moved with the D-pad in a ComposeView, any focus-event modifier attached to it is never told. The focused item changes and Enter still clicks it, but handlers that want to react to gaining or losing focus, such as highlighting a TV menu row, never run. Focus-event handlers should get the initial unfocused state, then each gain and loss of focus in the right order, and should work alongside clickable.

Today the host moves focus between clickable texts on DPAD_DOWN, `view.focusedTexts()` reports the focused one, and DPAD_CENTER down and up fire the remembered `onClick`. Nothing in that path seems to deliver focus changes to a focus-event modifier in the node's chain. The host probably tracks which node is focused but never looks for focus-event handlers to notify. I want the host to find those handlers in the modifier chain and call them with a focus state that has `isFocused()`. Each handler should first get an unfocused state when its node is laid out, then a call on every change. The node losing focus should be told before the node gaining it. I'd rather do this in the host's own focus-move code than add a separate listener on the platform views. That keeps the order of events under the host's control and leaves one source of truth for focus.

The modifier has to work when combined with clickable through `compose`, so walking the chain must find both elements and not stop at the first. I'll extend the existing D-pad test rather than write a new one. Two texts, each with a handler that records "name=focused", should produce exactly "Sinema=false", "İnternet=false", "Sinema=true", "Sinema=false", "İnternet=true" after two D-pad downs. The test should also still check the focused text and the click. That pins down the initial delivery, that nothing repeats, and that a loss comes before the next gain.